The Closing Stock screen builds all of its Swing layout by hand. That covers the read-only results table, the buttons and their listeners, a private grid-placement method, the bordered content panel and the frame size. The sibling stock screens (Stock Value, Stock Summary, Closing Stock by Category) repeat almost the same boilerplate. Any fix to row height, spacing or borders has to be made four times, and the screens drift apart.

Closing Stock should build its table, buttons, total bar and overall layout from the same shared screen parts the other stock screens use. It should look and behave as it does now.

Right now `initComponents` does several things itself. It creates a `JTable` over an anonymous `DefaultTableModel` whose `isCellEditable` always returns false, with nine columns from "ID" to "VALUE", and sets the row height to 24. It makes the "ALL ITEMS", "PRINT" and "EXPORT" buttons and attaches lambdas to `hack.LoadAll(chk_All)`, `hack.print()` and `hack.exportToXL()`. It lays out a two-row `top` panel and a one-row `bottom` panel through a private `add(panel, comp, x, y)` method. That method uses horizontal fill and `Insets(2, 5, 2, 5)`. Finally it puts top, a scrolled table and bottom into a `BorderLayout(5, 5)` panel with a 10-pixel empty border and sizes the frame to 950×600. The other stock screens carry near-copies of all of this, and they are moving onto shared helpers, so this one should move too.

I want the same helpers the siblings use here. The static `table(...)` builds the read-only table from column names. `button(label, action)` takes a label and a plain `Runnable`. `bar(gap, ...)` builds a single row in which strings become labels and components are placed as they are. `arrange(frame, top, table, bottom, width, height)` assembles the frame. I could instead keep the private `add` method and only trim it, or introduce a common `JInternalFrame` base class. A local method leaves the duplication in place. A base class would force a hierarchy on screens that only share construction code. Static helpers fit better, since the other screens already import them and they compose freely.

This screen differs from its siblings in one way. Its `top` panel has two rows: the checkbox, load, search, print and export on row 0, and the group and category boxes with their buttons on row 1. `bar` is single-row, so it cannot express that. I keep the `GridBagLayout` panel and place each component with the positional `cell(panel, comp, x, y, gap)` helper, passing 5 for the gap to match the old horizontal inset. I still need to confirm that `cell` keeps horizontal fill and the 2-pixel vertical inset. If it does not, the top rows will space differently. The `bottom` panel really is one row of label/value pairs ("ITEMS", "CLOSING", "VALUE"), so `bar(5, ...)` fits it directly.

`Btn_Group` and `Btn_Category` stay as plain `JButton`s with their own listeners. Their handlers check `getSelectedIndex() >= 0` before indexing into `groups` and `categories`, and I would rather leave that guarded logic untouched than squeeze it into a one-line lambda. After the rewrite the private `add` method goes away. So do the imports for `BorderLayout`, `GridBagConstraints`, `Insets`, `BorderFactory`, `JComponent`, `JScrollPane` and `DefaultTableModel`. `GridBagLayout` stays because the `top` panel still uses it, and `JButton` stays for the two guarded buttons.

The other risk is that `arrange` has to reproduce what I am removing. That means wrapping the table in a scroll pane, the 10-pixel border, the 5-pixel `BorderLayout` gaps, adding to the content pane and `setSize(950, 600)`. It probably does, since the sibling screens depend on the same behaviour, but I should read it before relying on that. Likewise, `table(...)` must keep cells non-editable and the row height at 24. The hack code probably fills rows by column position, so the column order must stay exactly as it is.

A test should construct the frame and check several things. The table should have the nine column names in their current order, with no editable cells and a row height of 24. Clicking "ALL ITEMS", "PRINT" and "EXPORT" should still reach `LoadAll`, `print` and `exportToXL`. The group and category buttons should do nothing when nothing is selected. The frame should come out at 950×600, with the top panel still showing two rows of controls.